The export jobs test suite should stop covering the CSV export of a partner search. That case is no longer wanted in this suite. The remaining export tests, starting with the franking search export, should stay as they are and keep passing.

Right now `partnerSearchIsExportedAsCsv` deletes any partner rows named like 'Exportpartner%'. It then inserts three of them: two live ones in Szeged and Debrecen, and an 'Exportpartner Anna régi' row with dead set to 'M'. It exports with model Partner and a nev filter of "Exportpartner Anna", and expects exactly two lines: a header and one data row that contains "Exportpartner Anna" and "Szeged". So it depends on how the partner search matches names, since the old row shares the prefix, and on how it treats dead rows. I'm dropping the whole test method, not patching its expectations. Whether partner export is covered elsewhere, or still should be, still needs a look.

Nothing else in this class needs to change. The franking test that follows has its own setup: it clears franking rows like 'EXPORT-%' and inserts its own division. The `export(...)` helper and the jdbc field are still used by it. After removing the method, I'll rerun the suite to confirm the remaining tests are unaffected.